The home screen keeps listening to Firestore after its view is gone. The unread-badge listener on the latest notification is never removed. The category/shop row adapter stays subscribed to its query too, even when the fragment's view is stopped or destroyed. Each time the home view is recreated, another listener piles up. Callbacks can then hit a dead view, and reads keep going in the background. The badge listener should end when the view is destroyed. The shop row should follow the view's lifecycle, pausing when the view stops and resuming when it starts again.

In the view-creation method of HomeFragment, the badge query on the user's "Notification" collection is ordered by "timestamp" descending and limited to one. It is registered with a ReadStatusListener, and the ListenerRegistration it returns is thrown away, so nothing can ever cancel it. The category row works the same way. Its FirestoreRecyclerOptions are built from a snapshot array with no lifecycle owner, and the adapter is started by hand with startListening. Nothing ever stops it. Because the fragment's view can be destroyed and rebuilt while the fragment itself lives on, both subscriptions survive each rebuild, and every rebuild adds a new pair.

For the badge, I keep the registration in a field, notificationListener, and remove it in onDestroyView after calling super. A null check is needed because the registration happens inside a try/catch. If the auth cast or lookup throws, the field stays null. For the adapter, I give the options the view lifecycle owner rather than the fragment itself. With the fragment as owner, the adapter would keep pointing at a recycler view that no longer exists, because the fragment outlives its view. FirebaseUI then stops the adapter at ON_STOP, starts it again at ON_START, and cleans up at ON_DESTROY. I could instead call stopListening by hand in a lifecycle callback, but the options builder already handles this. The comment above the adapter should also say that listening pauses while the view is stopped.

The existing manual startListening call stays. Calling it again from the lifecycle observer is probably harmless, though that is worth confirming for this FirebaseUI version. getViewLifecycleOwner is only valid once the view exists. Here it is called inside view creation, so that should be fine. The same gap exists in the notification screen, the orders fragment, the shop paging fragment and the commercial activity, and those get the same treatment. Where a count listener is reloaded, the previous registration has to be removed before the new one replaces it.

A test should rotate the device or navigate away from and back to the home screen several times. It should then check that only one badge listener and one adapter subscription are active. It should also check that no badge callback runs after onDestroyView, and that the shop row still refreshes after the view returns from the background.